The downloaded-courses screen groups the user's downloads by course, but it builds those groups from every download entry, not just the finished ones. Downloads that are still running, waiting or failed show up as rows, and a course with nothing finished still gets a group. Only finished downloads should appear, grouped by course.

At this point the method has already picked out the finished entries. The comment on the grouping pass says plainly that it still reads the whole input list. Both following loops walk downloadMediaInfoList. The first builds one XiazaiBean per distinct non-null course ID, in first-seen order, taking name, image, type and task type from the first entry. The second adds each entry as a row under its course. So unfinished entries both create groups and fill them.

The narrowest fix is to narrow downloadMediaInfoList itself just before the grouping loops. Then both loops stay as they are, and the group header comes from the first finished entry of that course. I treat an entry as finished when its status is Complete, or when it is Start with progress at 100. That probably matches the earlier selection, and I still need to check that it does. I use a stream with a collector, so I should confirm that the project's minimum API level or desugaring allows it. Entries with a null course ID are still dropped, and a course whose entries are all unfinished no longer gets a group. A test should feed a mix of Complete, Start at 100, Start below 100 and other statuses across two courses. It should check that only finished rows appear and that a course with only unfinished entries is absent.